The holder class used all over the mediation core for listener lists and weakly held delegated properties is hard to read. Its class name and its members carry no meaning: the first-node field is called d, and adding or removing a value goes through methods called u and y. Anyone reading the registry, full-screen content or request code has to look up the class to see what a call does. The class should get a descriptive name, and its head field and its add and remove operations should read as what they are. All behaviour should stay as it is today.

Today AdsRegistry keeps pendingActions as an i1_2 built with kind 18. The lifecycle tracker's listeners go through the same class. The registry calls u to queue an action or register an ActivityListener, y to drop a listener or a ConsentDialog, and walks the list starting from the field d. Each node is a g_2 that holds its value in d and the next node in e. The class's own comment says it groups two holders by kind: 18 is the listener list, and 19 is a weak-reference property delegate used through Kotlin "by". The names say none of this, and the node field d sits right next to the list's head field d, which makes it easy to mix them up.

I'm renaming the class to HolderGroup, its d field to head, u to add and y to remove. The name covers both kinds, because the class itself still serves both. I'm not splitting it into a list class and a delegate class, even though the kind field points that way. A split would change constructors at every delegate site, including BaseAgent, MediationAgent, MediationRequest and ManagerCallbackService, and this task is only about names. I'm keeping the node class g_2 and its d and e fields as they are. Renaming those touches a different package and more call sites, so it is left for another time.

Every user has to move with the class: the import, the field types, the local queue variable in the action-posting path, and the traversal in onConsentCollected. FullScreenContent's queue and its loadCallbacks walk also change, as do MediationRequest's three callback loops, CollectionUtils.runAll, and the Kotlin delegates. I'll need to look at files I haven't opened yet for any other reference to i1_2, or to its d, u or y, through this type. Reflection or keep rules that name the class also need a look.

The behaviour has to stay exactly the same. add still appends only when the value is not already in the list. remove still unlinks by identity, and when it removes the first node it moves head forward. runAll still detaches the list while holding the lock and then runs every action. A test should check that add ignores duplicates, that removing the first, a middle and the last node keeps the order of the rest, and that runAll leaves head empty. It should also check that onConsentCollected removes ConsentDialog listeners while keeping the others.